The holder class that multiplexes several callback kinds has fallen out of step with the types around it. The remote-request kind still expects the old ad-request parcel type, although the request manager and the service target now pass a different request parcel. The database-open path checks the journal mode against a type the config no longer uses, and treats the open callback as the wrong interface. The buffer pool is read through a field that has been renamed. The class has to build and behave correctly again against the current request, database-config, callback and pool types.

PolymorphicHolder is one class that plays many roles, chosen by its kind byte. Kind 21 is built by RemoteRequestManager.postEvent with an app identifier and a request parcel, then hands both to AdRequestTarget.submit in accept. Both of those now use RequestParcel, but the holder's constructor and its cast in accept still name AdRequestParcel. The cause is plain type drift, and the fix is to use RequestParcel in both places. I am not adding a conversion or an overload. Nothing else in the holder seems to need the old type, though I still want to search for other uses of it.

The database-open branch is more delicate. DatabaseConfig now stores its journalMode as androidx.room.RoomDatabase.JournalMode, so comparing it against the bare JournalMode name refers to the wrong enum. I will write the fully qualified Room name, which matches ConnectionInitializer.initialize. The WAL branch still sets synchronous to NORMAL, and every other mode still gets FULL. The callback cast has the same problem. ConnectionInitializer holds a DbCallback, while OpenCallback is still a live interface that TileLayoutManager implements. If the cast stays on OpenCallback, it probably fails at runtime whenever the callback is only a DbCallback, so it must change to DbCallback. I should check whether databaseContext can ever hold a null callback. initialize guards against null, but this path does not, and I am not changing that here.

In the pool-return code, TypedHolder's backing ArrayDeque is now reached through a field named state rather than value. The lock, the size check of fewer than 10 and the offer stay exactly as they are. A test should check three things. A kind-21 holder delivers the same identifier and parcel to submit. A WAL config leads to synchronous NORMAL, and a non-WAL config leads to FULL. A connection that opens with a DbCallback gets onOpen without a cast failure.